The suggestions query class wraps its three fields in hand-written Java-style getters (getSearchTerm, getSource, getConfigId) on top of private constructor properties. This is boilerplate Kotlin does not need, and callers read awkwardly. The fields should be plain public read-only properties, and the global search suggestions view model should read them directly. Behaviour must stay the same: same empty-term handling, same null config id handling, same repository call.

Right now GlobalSearchSuggestionsQuery keeps searchTerm, source and configId as private vals and exposes each through a getter function that only returns the field. GlobalSearchSuggestionsViewModel calls those getters in performQuery and in onQueryChanged. performQuery uses them to check for an empty term, which clears the list. It then checks for a null config id, which logs, turns loading off and returns. Finally it passes all three to globalSearchSuggestionsRepository.getSuggestions. The cleaner fix is to make the constructor parameters public vals and delete the getter functions. Keeping the functions next to public properties would clash with the properties' generated JVM getters. Kotlin callers then use query.searchTerm, query.configId and query.source. Java callers would still see getSearchTerm() and the others, so any Java code keeps compiling.

None of the logic should move. The `!!` on configId stays, and it still depends on the earlier null check. The equals/hashCode over the same three fields needs no change. Any other Kotlin call site of the old getters has to switch to property access, so I'll search the project for it. A test should pin the three paths. An empty or null term posts an empty list paired with "". A null configId turns loading off and leaves the suggestions untouched. A full query reaches the repository with the same term, config id and source.